The filter bubble adapter only works with items of the BubbleFilterBase type held in an ArrayList, and with a shared ViewClickDispatcher for clicks. Callers that have other tag-providing items, read-only lists, or a simple click callback cannot reuse it. It should accept any of these directly.

Today BubbleFilterAdapter bounds T to BubbleFilterBase, wants an ArrayList<T>, and stores the ViewClickDispatcher as its View.OnClickListener. Since the adapter only reads items into a List<T> and hands clicks on to that listener, neither the concrete ArrayList nor the dispatcher type is needed. I am widening the bound to TagProvider, since the adapter probably only needs the tag text from each item; that still needs a check against onBindViewHolder. I am also taking any List<T>, and taking a plain function (BubbleFilterItemView?) -> Unit that an internal View.OnClickListener wraps.

The click wrapper casts the clicked view with as BubbleFilterItemView?. So the listener must only ever be attached to BubbleFilterItemView instances, otherwise the cast throws. Every caller that passed a ViewClickDispatcher has to change to pass a lambda, and these callers still need a search. A test should check that tapping a bubble calls the callback with that exact view, so its view tag identifies the tapped filter.